The list adapters still do their dp-to-pixel conversions through WindowHelper, even though DensityUtil in the same common library is the helper we want these conversions to go through. ClockSettingAdapter uses it for the 15 dp side, top and bottom margins of grouped rows. The border, border-effect and program adapters do the same. I want all of them moved onto DensityUtil so there is one place that owns density math. The grouped rows must keep exactly the same spacing, backgrounds and dashed-line behaviour they have today. This is a consolidation step, not a visual change.

In ClockSettingAdapter, the view holder sets RecyclerView.LayoutParams margins on itemView according to where the row sits in its group. The first row (getIndexOfGroup() == 0) gets 15 dp on the left, top and right and 0 at the bottom. Middle rows, with an index above 0 and below getGroupSize() - 1, get 15 dp on the sides and a converted 0 dp at the top. The last row gets 15 dp on the sides and bottom and hides mDashedLine. Every conversion calls WindowHelper.dp2px(FenvinorApplication.getApp(), n) and casts the result to int. After the margins are set, setLayoutParams is called again to request a new layout pass.

What needs to change is only the helper behind these numbers. The aim is to retire WindowHelper from the adapters in favour of DensityUtil. The float-returning dp2px maps onto DensityUtil.dpToPxF, and the int-returning dip2px, used for the 40 dp picker heights in other adapters, maps onto DensityUtil.dip2px. Keeping the float variant plus the existing (int) cast, rather than switching these margin sites to the int helper, seems the least risky choice. Truncation then happens at the call site exactly as it does now. If I used the int helper instead, any rounding it does inside could move a margin by a pixel on densities where 15 dp is not a whole number of pixels. I still need to check that dpToPxF computes the same value WindowHelper.dp2px did, meaning dp times display density with no rounding of its own. The same check applies to dip2px against the old dip2px.

The explicit dpToPxF(..., 0) in the middle-row branch is odd, but I keep it as a like-for-like replacement so this step stays mechanical. The import swaps from WindowHelper to DensityUtil. The same substitution has to land in BorderTypeAdapter, BorderEffectAdapter, ProgramWeekAdapter and ProgramAdapter. That includes ProgramAdapter's margin10 and its show/hide heights. Any other files that still import WindowHelper for conversions need the same treatment, and a project-wide search should turn up the rest before WindowHelper can be considered unused here.

A test should pin down that for a fixed density, the first, middle and last rows get the same pixel margins as before. It should also confirm the last row still hides mDashedLine and each position still gets its background drawable. Running this at a fractional density such as 1.5 or 2.75 would show whether truncation behaviour changed.